The event metric definitions in ReaderMode and the other telemetry objects still pass their allowed extras to the event metric constructor under the parameter name `extraKeys`. The constructor now calls this parameter `allowedExtraKeys`. The event definitions should follow that name so the code builds and says clearly which extras each event accepts.

Every event metric in ReaderMode (available, opened, closed, appearance) is built with `lifetime`, `name`, `sendInPings` and an `extraKeys` named argument. For these four the extras list is empty. The same pattern repeats across Tabs, ErrorPage, SearchShortcuts, AppTheme, EngineTab, Logins, SyncAuth, FxaTab and others. The event metric type now probably expects `allowedExtraKeys`, so the old named argument no longer lines up with the constructor. I am renaming the argument and not passing it by position. Positional passing would hide the meaning and break if parameters are reordered.

The rename has to cover every event definition, not just this file. That includes the ones using `emptyList()` and the ones with real keys such as "error_type", "engine", "source" and "flow_id". The key values themselves stay as they are. Whether a rename-only change keeps recording behaviour identical still needs a look. A test should record each event with its expected extras and check that the recorded extras match.